The room settings test checks that picking "Games" in the room type dialog saves tag 3 and updates the label. It never checks what happens when the dialog is opened again. If reopening shows the wrong wheel position, or confirming without touching it resets the tag, an owner who only looks at the dialog silently loses their room type. The test should cover the reopen-and-confirm case.

Today the test opens the UpdateTagDialog and drags the WheelView to the end. It taps Confirm, then waits until mine.getTag() is 3 and the room_type TextView reads "Games". After that it moves straight on to the background picker. Nothing confirms that the dialog remembers the saved choice. A reopened wheel could start at position 0, and a bare Confirm would then quietly write a different tag. I want to tap linear_type again and fetch the new dialog. Then I'll wait until the wheel has its 3 items and getSelectedItemPosition() is 2, the last slot, which matches tag 3. Finally I'll tap Confirm without scrolling.

The catch is timing. If the reopened dialog wrongly saves a different tag, it probably happens asynchronously, so an assertion made right after Confirm could pass before the save lands. So I'll put the check after the background section. That section already waits for the background update to finish, and asserting assertEquals(3, mine.getTag()) there shows the confirm didn't overwrite the tag. No production code needs to change, and a comment will explain the delayed check.